The database-system switches in the schema-creation selector, and in other selectors and helpers, branch on raw numeric codes like 1, 13, 10, 11, 19 and 16. A reader can't tell which database each number means without looking it up. It's easy to put a new Oracle or Informix variant in the wrong group, or to miss it altogether. I'd like these branches to name the database systems they handle, using the constants already defined on the DbSystem interface. Behaviour should stay exactly the same: each database must still get the same operations and sync-table operation it gets today.

Today CreateSchemaOperationSelector switches on dbSystem.getDbSystem() using integer literals. 1 goes to the DB2 UDB operations, 13 to DB2 iSeries, 3 to Cloudscape, and 10, 11 and 19 together to Oracle. 14 goes to SQL Server, 16 and 20 to IDS/Informix, 17 to Derby and 5 to Sybase 12.5. Each case sets both _operations and _createSnyTableOp. Nothing is wrong at runtime. The problem is that the meaning sits only in the numbers. The sibling code has the same problem: PostWorkItemMigrationSelector, UpgradeOperations, the DbSystemImpl predicates and DbAccBase's binary handling. Some of it even needs comments to explain the numbers.

The fix is to swap each literal for the matching DbSystem constant. The mapping is DBSYSTEM_DB2, DBSYSTEM_DB2iSeries, DBSYSTEM_CLOUDSCAPE, then DBSYSTEM_ORACLE9_THIN, ORACLE9_OCI and ORACLE10. After those come DBSYSTEM_MSSQL2000, then DBSYSTEM_INFORMIX9 and INFORMIX10, then DBSYSTEM_CLOUDSCAPE10 for Derby and DBSYSTEM_SYBASE125. I could route the grouped cases through helpers like DbSystemImpl.isDbSystemOracle or isInformix. That would turn the switch into an if-chain and change the structure for no gain, so I keep the switch and its fall-through groups. The constants must be compile-time constants of a type compatible with the switch, or case labels won't compile. The compiler will tell me if any aren't. The other selectors and DbSystemImpl get the same substitution so the codebase is consistent. I leave alone places where a literal is an assigned result value rather than a comparison, such as the `dbsystem = 1` in getIsolationQualifier.

The main risk is mapping a number to the wrong constant, for example confusing 3 (Cloudscape) with 17 (Cloudscape 10/Derby), or 16 with 20. A test should check, for each code in the old switch, that the selector returns the same operation arrays as before. That means Derby for 17, IDS for both 16 and 20, and Oracle for all three Oracle codes. It should also check that codes not handled here, such as the z/OS ones, still fall through to whatever the default currently does.